When the playlist is replaced with an empty or null list, the player publishes a null current track. Every observer of the current item then has to defend against null. The current item should only ever carry a real track, so the mini player and other observers can rely on it.

Right now MediaPlayerController, when the old media id is not in the new list, always sets itemLive to firstItem. That value becomes null for an empty or null list. So MiniPlayerFragment observes PlayerTrack? and returns early on null, keeping what it already shows. I want to stop publishing null at the source rather than guard in each observer. In the controller I only set itemLive when firstItem is non-null. A cleared queue then leaves the last track in place, which matches what the mini player already does by hand. With that guarantee, the fragment's observer can take a non-null PlayerTrack and drop the early return. Other observers of currentItemLiveData probably carry similar null checks and still need a look.

Tests should pin down that loading an empty or null list publishes no new item, and that the previous selection stays. The player and download singletons live as long as the Robolectric sandbox's classes, so state can leak between tests. I give the player and DownloadTracker tests their own sandbox through a GraphicsMode annotation, which keys a separate sandbox, so each gets fresh singletons as a new process would.